The mbox splitter strips every leading '>' from quoted "From" lines, so a body line ">>From x" comes out as "From x" instead of ">From x". That loses message content and breaks round-tripping. The splitter also never closes its reader. Quoted lines should lose exactly one '>', and the reader should always be released.

Right now, after counting the run of '>' characters at the start of a line, the splitter checks whether "From" follows them. If it does, it cuts the line at position i, which drops the whole run. mboxrd quoting adds a single '>' when writing, so reading should take off only one. Cutting at 1 instead of i does that. The existing guard that i is above zero and "From" sits at index i stays as it is, so lines such as "> From" are still left alone. A single ">From" still turns into "From", as before.

Separately, the reader is never closed, and on the error path it leaks. I'll close it in a finally block with a null check, and ignore any IOException from close so it can't hide the original ContentException. A test should split a one-message mbox whose body is ">>From x" and assert the body becomes exactly ">From x\n".